The binding classes call and override ViewDataBinding members by cryptic one-letter names (k, l, r). These names hide what each member does and may not match the real androidx.databinding API. Each binding should use the library's real names and signatures so the code reads clearly and compiles against the library.

UserInfoBinding's constructor takes an array of merged roots and builds its 6 binding slots through ViewDataBinding.k(bindingComponent, root, 6, null). It overrides l(localFieldId, fieldId, obj) and r(variable), and both return false. These line up with ViewDataBinding's mapBindings, onFieldChange and setVariable. The overrides differ in more than name. onFieldChange takes the observable object before fieldId. setVariable takes a variableId before the value. mapBindings for a root array takes both an includes argument and a view-id map. So I rename each member and also match the parameter lists. Swapping only the identifiers would leave overrides that don't override anything. This class has no includes or id map, so both of those arguments are null.

The return values stay the same: false from both overrides. The slot count stays 6. The sibling bindings need the same treatment. GuideBindingImpl also uses j, c, f, h and n, which become mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The main test is that everything compiles with @Override checks in place. After that, construct the binding and check that setVariable still returns false.